The group settings screen has no test for changing a group's cover picture. An owner taps the cover image, picks a photo from the album, crops it and confirms. The cropped image should then be uploaded to the object store and saved as the group's icon, both locally and on the server. This flow touches the picker, the crop screen, the upload service and the server, and today it can break without anyone noticing. We want a test that runs the whole path from start to end against the test server and checks that the icon really changes.

The test class already opens the settings screen through openSettings for a user and a group. It already checks screens started from it, such as ChooseUserAct. It has helpers like next, which fetches the next started activity of a given class, and returnResult, which feeds a finished activity's result back. Nothing covers the cover-image path, though. That path runs from the iv_intro_img click, through the Matisse PickerActivity and CropImageAct, to the OSS upload and the group update. What makes it hard is the upload client. ChatSelectionSpec.getInstance().oss is probably filled in by AliService. The chat screen starts that service, but Robolectric never runs started services by itself.

So I first drain the started-services queue and run any AliService intent through buildIntentService(...).create().handleIntent(). I then assert that oss is non-null. The queue may be empty if an earlier screen already set it up, so the loop runs whatever is pending and does not require a new start. Calling handleIntent is closer to real behaviour than setting oss by hand, and it exercises the service's setup as well.

For the picker I don't drive the Matisse UI. I write a real 200×200 PNG into the cache directory, build a result intent with PickerActivity.EXTRA_RESULT_PATHS holding its path, and deliver it with receiveResult. The file has to exist as real bytes, because CropImageAct decodes it. Next I check that the crop activity received the same path in its "picPath" extra, set it up, click tv_ok, and hand its result back to the settings activity. I also grant the storage and camera permissions first, because the click handler probably checks them before launching the picker.

The upload and the group update run off the main thread, so I poll with AppTestSupport.pumpUntil, with a 10000 ms limit, until GpDao.getSyGp reports an ico ending in ".jpg". The test then pins down two things. The local ico equals the server's group record. The server's object store holds a key ending with that value. I read the server store inside a synchronized block on it, because the server threads may still be writing. No production code needs changing for this; the work is all in the test.